Once the user's allowance is set up, the sidebar allowance item fades into view but does nothing when tapped. It only ever led to registration. Tapping it in that state should open the allowance overview, so users can reach their allowance from the sidebar.

In AllowanceStatusObserver, the branch that fades the item in with the 350 ms animation sets clickAction.element to null. The step that runs after the when then applies the holder value as the item's click listener. A null value sets a null listener, so the item ends up with no listener at all. Clearing the holder was meant to drop a registration listener left over from an earlier Supported status. It drops it, but nothing replaces it. I could set a listener directly inside the branch, but the final step would overwrite it. So the right place is the holder: I set it to a lambda calling sidebar.openAllowancePage(). I still need to check that the sidebar exposes that method to this class.

Unavailable keeps clearing the holder, so the hidden item has no listener. For a null model I add an explicit branch that does nothing. A null model already matched no branch, so the final step re-applies the previous holder value, and being explicit keeps that behaviour plain. A test should emit Supported and then the set-up status, tap the item, and assert that the overview opens and registration does not. It should also check that Unavailable leaves the item without a listener.